The game manager talks to the application object through a second set of method names: twelve one-line wrappers in the application class whose only job is to forward to the real timer and state methods under different, inconsistent names (for example startabortScopaNRTavoloTimer, isCloseRoomActive, stopParticipantInfoTimer). This doubles the timer API, mixes naming styles, and makes it hard to see which timer a call actually drives. The game manager should call the application's real timer methods directly, and the forwarding layer should go away. Game behaviour must stay exactly as it is.

Right now every place in GoogleGameManager that starts, stops or queries a timer on CustomApplication goes through a wrapper rather than the method that does the work. The wrappers are defined together under a comment saying they are the names GoogleGameManager calls, each bound to a method above it. isCloseRoomActive returns isCloseRoomForTimeoutRunning, isNextSmazzataActive returns isNextSmazzataTimerRunning, isPlayerTurnCountDownRunning returns isPlayerTurnTimerRunning, resetMessageReceiverTimer calls stopAbortMessageReceiverTimer, stopParticipantInfoTimer calls stopDeleteParticipantInInfoTimer, and the seven start wrappers map to startSbarazzinoNRTableTimer, startSbarazzinoTableTimer, startScopaAssoNRTableTimer, startScopaAssoTableTimer, startScopaClassicaTableTimer, startScopaNRTableTimer and startAbortSendMessageTimer, the last one passing its message string through.

None of the wrappers adds logic, so the indirection only costs readability. Some names also mislead: resetMessageReceiverTimer sounds like a restart but actually stops the abort timer, and the startabort... names suggest an abort when they simply start a table timer. Someone reading the snapshot listener or the table-availability retry loops has to jump into the application class just to learn what is really invoked.

I could rename the wrappers to something cleaner and keep the layer, but that keeps two entry points per timer and gains nothing. Pointing each call site at the underlying method and deleting the block is the smaller, clearer end state. I am not renaming the underlying methods themselves; their names already describe the timers, and other callers probably rely on them.

The call sites I need to touch are the turn-timer check and log in setParticipantOffline, the close-room checks in the value listener and in updateParticipants, the receiver-timer reset at the top of the message snapshot handler, the participant-info stop in deleteParticipantInInfo, the next-smazzata check and the six table-timer restarts, plus the send-message retry that keeps passing messageString. The comment above the next-smazzata check names isNextSmazzataActive, so it should name isNextSmazzataTimerRunning instead, otherwise it points at something that no longer exists. Conditions, counters such as the reset at 10, and control flow around these calls stay untouched.

One subtlety: the three boolean wrappers are declared synchronized. Once callers go straight to the targets, they only get whatever locking the targets declare. I still need a look at isCloseRoomForTimeoutRunning, isNextSmazzataTimerRunning and isPlayerTurnTimerRunning to confirm they are synchronized or otherwise safe to read without that extra lock; if not, the monitor behaviour of those reads changes slightly. Also, removing the wrappers breaks any other caller of the old names, so I need to search the whole project for them, not just this class, before deleting the block.

For verification, the project must compile with the wrapper block gone, which proves no stale callers remain. Beyond that, a test should pin down that each game-manager path still drives the same timer: a received snapshot stops the abort receiver timer, an offline participant whose seat is the one on turn forces the turn end while the turn timer runs, updateParticipants starts the close-room timer only when it is not already running, and the retry paths start the matching table timer or the send-message timer with the original message.